When the parking payment list request succeeds but the response has no data, the app crashes instead of showing anything. An empty data payload should simply be shown as an empty payment list, so the screen keeps working.

Right now, in onSuccess, ParkPayListPresenter calls result.getData().getList() and passes the result straight to mView.getPayListSuc. If the server reports success but sends no data, getData() returns null and this throws a NullPointerException inside the callback. I want a null data object to behave like a successful call that returned no items. So I check getData() for null first, hand the view an empty list from Collections.emptyList(), and return. Sending an empty list, rather than skipping the view call or reporting an error, means the view runs its normal success path and can clear its loading state or show its empty state.

The existing comment points out that pageIndex never reaches the view. That means the view probably can't tell an empty first page apart from the end of later pages. I'm not changing that here. The empty list is immutable, so how getPayListSuc uses the list still needs a look, in case it adds items to it. A null list inside non-null data still goes through unchanged. A test should feed a successful result with null data and check that getPayListSuc receives an empty list and that nothing throws.